Error logging and a few shared types are still referenced through older names: `Logging` with `LogLevel2` and `LogCategory`, `FormattedString`, and the interaction event type built for the banner's impression log. Other parts of the codebase are moving to the consolidated error reporter, level and error-code types, and the renamed formatted-text type. This class should follow so it compiles against the same API and reports errors in one consistent way. Log messages, categories, control flow and UI behaviour should stay exactly as they are.

Today this class reports problems through `Logging.log(LogLevel2.ERROR, LogCategory.x, message)`. It does this in several places. The verification banner binder uses it when the message, the button label or the button command is missing or of the wrong kind. The external links path uses it when the Rfa entity key is absent. The emoji loader uses it both when EmojiCompat is not ready and when reading fails with an `IOException`. Several text bindings fall back to `FormattedString.DEFAULT_INSTANCE` when a proto field is null. `bindBanner` takes a `FormattedString` parameter.

The need is consistency across the project. The same migration is under way in sibling classes. The audio recording error listener, the CameraX provider callbacks, the player support helper, the offline DRM store, the DIAL discovery task and the Shorts trim consumer all now call `ErrorReporter.log` with `LogLevel` and `ErrorCode`. Some also use `ActivityUtil.wrap` where they used `RunnableWrapper.wrap`. If this class keeps the old names, it either stops compiling once the old types go away or leaves two parallel logging paths. So I am switching every call here in the same mechanical way.

I am keeping the work to a pure rename and not wrapping things in a local helper. These log calls are one-liners with fixed messages. Each keeps its category mapping: `creation` for the banner and external links messages, `upload` for the emoji failures. A local wrapper would hide which category each call uses and would differ from how the other classes were migrated. The same goes for `FormattedString` becoming `FormattedText`. Each `?: DEFAULT_INSTANCE` fallback keeps its meaning, a null message still formats as the empty default, and the `TextFormatter.format(null, …, 0, null, null)` arguments do not change. `bindBanner`'s parameter type changes too, so every caller of `bindBanner` probably needs updating, and I still need to search for them.

One spot needs care. The banner impression is logged through `CommandRouter.logEvent` for visual element id 197697, and today it wraps the element in `InteractionEvent`. In the new form it is wrapped as `VisualElement(visualElement)`, which builds a value of the same type from a `VisualElement`. That looks odd, and it is unclear whether `VisualElement` really has such a constructor and whether `logEvent` accepts it. I need to check that before assuming it is equivalent. The rest of the flow stays as it is: `bannerView.setVisibility(0)` and the early return around it are untouched.

The edge cases are the ones the logging guards already cover, and their behaviour must not move. Each early `return` after a log call stays in place. The bitField checks (`and 8`, `and 16`, `and 4`, `and 2097152`) are unchanged. The `IOException` message still gets appended through string interpolation. Since every change is a type or symbol swap, there is no new branching to reason about. The risk lies mostly in overloads. `ErrorReporter.log` has to accept the three-argument form used here, just as the sibling classes use three-, four- and five-argument forms.

For tests, I would have the verification banner binder run with the message bit clear, with the label bit clear, and with a command that is neither an engagement panel nor a URL command. Each case should check that exactly one error is reported with `ErrorCode.creation` and the same message text, and that no click listener is attached. Another test should check that `loadEmojiFromResources` reports `ErrorCode.upload` when the EmojiCompat state is not 1. A binding test should also confirm that a null like count text or update text still renders the default formatted text, without throwing.